The dialog classes still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant and only produce lint warnings and clutter. Drop them throughout, with no change in dialog behaviour.

In DialogCehui the constructor inflates R.layout.dialog_cehui. It then fetches tv_cancle and tv_cehui through view.findViewById with an explicit (TextView) cast before attaching this as the click listener. The generic signature of findViewById infers the return type from the field it is assigned to, so the cast adds nothing. The same pattern repeats across the other dialogs: DialogHistory, DialogDetial, DialogDrafts, DialogTongyi, DialogChangeThisSubtitle with its EditText, and UplodDataDialog with its ImageView. I want to sweep them all together so the code base stays consistent.

The fix is simply to delete the cast and keep the assignment. I am not switching to view binding, because that is a much bigger change. The one thing to check is that every field's declared type matches its view, since a wrong type now fails with a ClassCastException at the assignment. Inference also needs an assignment target, so a call used inline as an expression would still need its cast. Checking that it compiles and that the dialogs open and respond to clicks is enough.